The exhibitor list adapter and the exhibitor home card both cast the first entry of `getLocations()` to `ExhibitorLocation` before reading its situation. The casts clutter the code and hide the real element type. The location list should be typed properly so callers can read a location's situation directly. The stand count and the stand text shown to users must stay exactly as they are.

Today `AllExhibitorsAdapter` reads `exhibitorHome.getLocations().get(0)`, casts it to `ExhibitorLocation`, and splits `getSituation()` on commas. If there is more than one stand it shows the count with `stands_at_mwc`. Otherwise it shows the situation string. `CardExhibitorHomeCardView` does the same cast to show the situation. The cast is needed because `getLocations()` probably returns a raw or loosely typed list. The real fix belongs in `ExhibitorHome`, which should declare its locations as a list of `ExhibitorLocation`. Then neither caller needs the cast or the `ExhibitorLocation` import. Keeping the casts and adding suppression would only hide the problem.

Behaviour must not change. The null check on the first element stays. The comma split and its length test stay, as does the single-stand text. Whatever parses the service response into `ExhibitorHome` probably has to build a typed list, and that code still needs a look so nothing but `ExhibitorLocation` goes in. Any other callers of `getLocations()` should also drop their casts. A test should build an `ExhibitorHome` with a situation like "A,B" and check it reports two stands. A second test should check that a single situation is shown verbatim.